Upgrading a subscription to a higher plan through Play Billing currently requests replacement mode 4. The intent is that an upgrade is charged a prorated price straight away, while other plan changes keep being charged the full price. The test should also confirm that the upgrade checkout reports its result the same way other checkouts do.

In PlayBilling, a non-empty oldPurchaseToken turns the checkout into a subscription change. The replacement mode is then picked by comparing PLANS.indexOf of the new product with that of oldProductId. A higher index counts as an upgrade and currently gets mode 4. Anything else gets mode 5. Mode 4 is not what we want for upgrades. The intended behaviour is CHARGE_PRORATED_PRICE, which is mode 2. So I will change only the upgrade branch to 2 and leave 5 (CHARGE_FULL_PRICE) for downgrades and same-index changes. I will also rewrite the comment so it names both modes, which keeps the bare integers readable. A wider refactor to named constants is not needed for this.

In PlayBillingTest, the STARTER to BUSINESS upgrade currently only checks the recorded flow. I will expect mode 2 there. I will also assert that the call returns the cancelled state, as the neighbouring cases do. The STANDARD to STARTER downgrade should still record mode 5, which pins down that only the upgrade path moved.